When a web page in the in-app browser opens a file input, the photo/file chooser popup should appear. Today it probably never does: the popup setup seems to fail before it is shown. Users need that popup to pick or cancel. Cancelling must still answer the page, so its file request does not hang, and the popup must close.

The fragment's popup method looks up a parent view to anchor the window. It finds android.R.id.content and takes its first child. That lookup runs on `inflate`, which is probably the fragment's own inflated view rather than the activity's. android.R.id.content is the activity's content frame and sits above the fragment's view, so searching the fragment's subtree most likely returns null. The cast to ViewGroup then leads to a NullPointerException on getChildAt. The fix is to search from getActivity() instead, which is where the content frame can be found. I keep the rest of the method as it is: the View.inflate call for photo_picker_popview already uses getActivity(), so the anchor lookup now matches it.

The test should drive the real entry point. I call onShowFileChooser on the WebChromeClient from the shadow WebView, with a callback that collects each answer into a list. The popup must then exist. Clicking btn_camera_pop_cancel in its content view must call the callback exactly once and dismiss the popup. That pins down both the crash and the rule that cancelling still answers the page. I only count the calls and do not check the value passed, since a cancel probably delivers null.